The album-art code names a value by the wrong thing. In the player pager adapter and the list adapter it is called trackId, and in MediaUtils the art helpers take a song_id. In every case the value is actually the album ID from getAlbumId(). That misleads anyone reading or calling these helpers, who may pass a song ID and get wrong or missing art. Names should say album ID wherever the value is one. There is also a redundant toString() on paths that are already strings. Behaviour must not change.

Right now PlayerPagerAdapter keeps a field called trackId. It fills that field from tracks.get(position).getAlbumId() and passes it to MediaUtils.getAlbumArtUri. PlayerListAdapter does the same with a local trackId. On the MediaUtils side, getArtwork, getCurrentArtwork and getAlbumArtUri all name their Long parameter song_id. They append it to the content://media/external/audio/albumart URI, so it is really an album ID. I'm renaming the field, the local and the parameters to albumId, and updating the getArtwork doc comment and the unboxing comment to match.

Renaming is better than converting the value, because the value is already the right one and only the name is wrong. Parameter names don't affect Java callers, so call sites compile unchanged. The trackId field in the pager adapter probably has no other users, but I'll search the project before renaming it.

While I'm in these spots, getPath() already returns a String, so setDataSource(getPath().toString()) simplifies to setDataSource(getPath()). Dropping toString() doesn't change null handling: a null path already throws earlier, at contains(). Nothing behavioural changes, so a test only needs to confirm that art for MetadataChange files and for MediaStore albums still shows as before.